The health-care jobs test clicks the scan button on the medical tips query page, then skips straight to faking a scan result. It never checks that the capture screen actually opens or that its 關閉 (close) button dismisses it. A broken capture layout or close handler would go unnoticed. The test should cover opening the capture screen and closing it with 關閉.

Right now the test gets the MedicalTipsQueryFragment, clicks btn_scan, settles, and then calls query.onActivityResult with IntentIntegrator.REQUEST_CODE and a made-up SCAN_RESULT string. The scan step is only tested from the fragment's side. The capture activity that the button launches is never built, so its layout and its close control are never exercised. I want the test to show that the launched screen inflates and that tapping close ends it.

The simplest way is to take the intent the activity just started from shadowOf(activity).getNextStartedActivity(). I feed it to Robolectric.buildActivity for MedicalTipsQueryCaptureActivity and call setup(). Then I click R.id.close, settle, and assert isFinishing(). Using the real started intent, not a fresh one, does not check that the scan button points at the right screen, because buildActivity is given MedicalTipsQueryCaptureActivity explicitly. The capture activity probably opens the camera when it starts, and I still need to check that this works under Robolectric. I'll keep the existing fake onActivityResult afterwards, so the result-parsing assertions are unchanged. The only other change needed is an import for MedicalTipsQueryCaptureActivity.